The view binding for the vehicle group row goes through a helper, butterknife.a.b_2, whose name and method names are unclear. Readers cannot tell what each lookup checks or whether it may return null. The bindings should use the library's plainly named lookups, with behaviour unchanged.

VehicleGroupCell_ViewBinding binds two fields, vehicleClassImageView and nameTextView. Both go through butterknife.a.b_2.b, which takes the source view, an id, a "field '…'" description and a target class. The comment says this description is used to report which field failed. So b is probably a required lookup plus a type cast. I plan to call Utils.findRequiredViewAsType from butterknife.internal with the same arguments and add the import. The ids, the field strings and the classes stay exactly as they are, so a missing or mistyped view should fail at bind time the same way it does now.

The same helper is used across many binding classes, and its a method is overloaded. In the other files, the three-argument form is used where a required plain View is wanted, and the four-argument form is used for optional typed lookups. I have to map each call by its arity and by what the holder can tolerate, not by its letter. This file only uses b. A test should bind a layout that lacks R.id.name and check that it fails with a message naming 'nameTextView'. It should also check that a view of the wrong type fails the cast, and that a correct layout fills both fields.